The class in cache2 that holds a player or unit entry is called Task, and that name is misleading. Friends, chat senders, guild owners, battle attackers and defenders all use it. It should carry a name that says it is a user, so readers stop confusing it with quests or jobs.

Right now ContactsPage builds its ChatMenu with two fixed entries, each a Task wrapping a UnitInfo with type id 9001 ("世界聊天") or 9002 ("系统消息"). It then adds each FriendEntry's getTask(). UnitInfo's own comment already calls this a "player or unit entry", and the class is used for friends, chat senders, guild owners, battle sides and search results. None of those are tasks. The name is the whole problem, so the fix is a plain rename of the cache2 class to User, with its behaviour left as it is.

Every reference has to move at the same time or the build breaks. That includes fields, getters, setters and constructors in Profile, ArmyGroup, BattleState, GuildInvite, FriendEntry, ChatMessage and BattleLog, plus the click listeners, GameConfig.findUser and the test helper. I'm keeping accessor names such as getTask() and toTask() for now, so fewer callers change. Renaming those as well would widen the change, and it can come later. There is nothing new to test. Compiling the project and passing the existing tests, such as PlayerSearchTest, should show that nothing behaves differently.